The temperature unit setting still uses the old `base.util.PreferenceUtil` and its `putBoolean` call. The preference helper now lives under the app package with set-style names, which other screens already use. This presenter needs to follow so the project builds and every screen writes preferences the same way.

Right now `TemperatureUnitSettingPresenter` imports `base.util.PreferenceUtil`. In `selectCelsius` and `selectFahrenheit` it calls `putBoolean(unitPreferenceKey, true/false)` and then tells the view which unit is selected. The welcome fragment and the what's-new presenter are moving to `app.util.PreferenceUtil` with `setBoolean`/`setInt`, and the new tests call `setBoolean` and `getBoolean` on that class. Once the old package is gone, this file won't compile. So I only change the import and rename the two calls to `setBoolean`. I keep a single, consistent API and add no shim that maps the old names, since other callers are already moving.

Behaviour should stay the same. Celsius still stores true and Fahrenheit false under the same key, and the preference is still written before `getView()`, which the Javadoc says must be non-null. I still need to check that `setBoolean` takes the same key type as `putBoolean`. A test should select each unit and assert both the stored boolean and the view callback.